The estimated price screen no longer builds against the current shared code. Its base fragment, its layout's view ids, the string and preference helpers, the vehicle details view and the intent builders it calls have all been reworked, and the fragment still uses the old names. I want it moved onto the current APIs with unchanged behaviour: the same price and error display, route labels, help-text dial link, back-to-home, book-now and address-edit actions, and vehicle details. This screen sits in the quote flow, so nothing the user sees or does should change.

The fragment extends a shared BaseFragment and overrides layoutId, bindingVariable and onStepChanged. When the payment LiveData emits it calls hideProgress, and it falls back to AddressUtils.getStringRes for the generic error text. It reads the account manager number through the AppPreferences.loginData property. It fills the vehicle block with setTitle and setDetails. Book-now passes isFromInstantBooking = true to ActivityCreateDemandV3.createIntent, and address-edit passes editStep = CheckingPriceEnum.EDIT_JUST_CHECKING_PRICE to ActivityDemandAddressEntry.createIntent. Every view is reached through binding ids such as frString, toString, btnBackToHome, btnBookNow, tvAddressEdit, tvBookFullTruckDesc, tvEstimatedPrice, tvPriceUnit and tvError.

Those names are the whole problem. The base contract now uses provideLayoutId, getBindingVariable, onEditRequested and hideProgress2. Other screens in the same flow are moving to AddressUtils.getString2 too, and one already calls hideProgress2. Login data comes from AppPreferences.getLoginData(), the vehicle view exposes setData and addVehicleType, and the two intent builders now take isPriceCheck and checkingPrice as named arguments. The layout ids also changed, so the generated binding fields are different. I'm not changing any logic, only moving each call onto its current equivalent.

The hardest part is the binding. The new ids describe roles loosely, and some don't match what the view holds: distanceText gets the first address, subtitleText the last, heightText the "estimated price" label, lengthText the amount, weightText the unit and fareText the error. I map each old field by the role it played, not by how the new name reads. I still need to check the layout so that the two buttons, the help text and the rounded background (separatorTop) land on the intended views. If I swap primaryButton and secondaryButton, back-to-home and book-now would trade actions and the code would still compile, so this needs care. The named arguments need the same care: I have to confirm that isPriceCheck and checkingPrice mean the same as the old flags and aren't new behaviour.

The edge cases stay as they are. Route labels update only when the address list has more than one entry. A null response or a null estimatedPrice shows only the error text, possibly empty, and hides the amount and unit. Book-now does nothing when no address list is cached. The dial tap returns early when there is no login data or no kamNumber. The RESULT_OK with an empty Intent on back-to-home stays, and so do the tracker calls in each handler.

The other option is to leave compatibility aliases in the base class and helpers so this fragment keeps its old names. The sibling changes are moving callers onto the new names directly, so aliases would leave two names for the same thing. I'll rename here too. Other screens that override the old base methods or use the old binding ids probably need the same pass, and I should search for them.

A test should check the observable behaviour, not the names. On success it should show the amount with the asterisk-prefixed unit and hide the error. On failure or a missing price it should show only the error. With at least two addresses the route labels should show the first and last addresses. Back-to-home should finish with RESULT_OK, book-now should open demand creation with the price-check flag and quote id, and the edit tap should launch address entry in the just-checking-price mode. A small check that each button triggers its own action would catch a swapped id.